After leaving a channel and joining again on the same engine, the app gets a rejoin callback instead of a join success. A fresh join after a leave should report join success, and only reconnects within the same session should count as rejoins.

Right now, the online event for our own user calls mEventHandler.onJoinChannelSuccess only while isJoined is false, and then sets it to true. Nothing in this class ever clears the flag, so after the first join, every later online event for ourselves takes the rejoin path, even after a full leave and a new join. The existing comment admits this. The leave/release path stops the player and calls releaseUsers, but it leaves the flag alone.

The fix is to clear isJoined in that release path, right after releaseUsers, so the next online event after a leave counts as a first join again. Online events after a lost connection, with no leave in between, still see true and stay rejoins. I'll rewrite the comment to say this. Whether the flag is touched from other threads still needs a look. A test should join, leave, wait for the leave, clear the events, join again, and check that no "rejoin:" event shows up.